When the authenticateUser login call comes back with success false and a message but no responseObject.responseCode, the login screen breaks and the user never sees why. The screen should show the server's message as an alert and stay on the login screen.

In LoginActivity's failure branch, after dismissing the loading dialog, the code reads response.getJSONObject("responseObject").getString("responseCode") to pick a handler. A comment there already admits the assumption: a failed response without responseObject.responseCode makes that line throw. So a plain refusal like {"success":false,"message":"..."} never reaches any branch of the when. I switch both lookups to optJSONObject and optString with a safe call, so a missing object yields null and a missing code yields an empty string, and either falls through to the general message path. That keeps the existing code-specific branches such as "-1003021902" untouched. Wrapping the block in try/catch would also hide unrelated parse errors, so I prefer this. The comment needs rewriting to match. I still need to check that the general branch actually shows the response's message text.

The test in AuthJobsTest answers authenticateUser with a 200 body carrying only success false and "Layanan login sedang gangguan". It logs in as 81234567890 and asserts that the alert shows exactly that text. It also asserts that no next activity is started, so the user stays on the login screen.